The Robolectric test suites each carry their own copies of the same small helpers: reading a view's text, fetching the next started activity, switching the GPS provider, and so on. The station detail tests have their own versions, and other suites repeat them. The copies drift apart and make each test file longer than it needs to be. The station detail tests also assert on the stub server's internal store, not on what the app sends and shows. The tests should share one set of reads and taps, and check behaviour through requests, toasts, dialogs and screens.

The station detail tests currently define three private helpers at the bottom of the class. `text(UIStationDetail, int)` reads a TextView's string. `nextScreen(Activity)` wraps `shadowOf(activity).getNextStartedActivity()`. `gps(boolean)` gets the LocationManager from `MyApplication` and flips the GPS provider on its shadow. The settings tests have their own `click`, `assertOpens` and `text`, and the invoice-related tests import `PopupWindow`, `HeaderViewListAdapter` and `FeatureSwitch`. That suggests the same kind of local plumbing is repeated there. Each copy is slightly different: the station `text` only takes a `UIStationDetail`, so the dialog check has to cast `latestDialog().findViewById(...)` to TextView inline.

`Backend` is already the shared test helper every suite uses for the stub server, login and `settle()`. It is the natural home for these reads and taps. I am moving them there as static methods and statically importing `gps`, `next` and `text` in this file. A base test class would also work, but the suites already reach for `Backend` statically, and Robolectric runners don't need inheritance. `text` in `Backend` probably has to accept both an `Activity` and a `Dialog`, so that the lock question can be read as `text(latestDialog(), R.id.textView_dialog_content)`. That replaces the inline cast. `latestDialog()` and `actionIcon` stay local because only this class uses them. After the move, the `Context` and `LocationManager` imports become unused here and go.

I am renaming `nextScreen` to `next` at every call site. That covers the login redirects, the charging checks after `checkUserAndPile` and `lockDown`, the navigation intents, and `openNearestStation`. The behaviour must stay identical: `getNextStartedActivity()` consumes the intent. So assertions like `assertNull(next(detail))` after a refused pile still mean that nothing was started since the last read. The shared helper must not peek without consuming, or those null checks would silently change meaning.

I am also dropping the assertions that read `Backend.server().store()`. Those are the favourites check after collecting and uncollecting, and the pile's `isNeedDownLock` flag after `lockDown`. They test the stub server's bookkeeping rather than the app. What the app does is already pinned by the request parameters (`stationId`, `uid`, `pileNumber`), the toasts "收藏成功" and "取消成功", and the action icon switching between `ic_collections` and `ic_uncollect`. The re-open step also shows the station coming back as a favourite, which indirectly covers the store anyway. The store setters like `setPileLock` are still used to arrange scenarios, and that is fine.

Sharing helpers across suites makes leaked process state more visible, because Robolectric runs every test in one process. `Backend`'s reset is being widened at the same time. It now restores `AppState` city, coordinates and refresh flags, the `AppCache` flags, `FeatureSwitch`, the AMap region and `DataUtil.lastClickTime`. That matters for this file: the GPS toggle in the "turn on GPS" test should not bleed into later tests. I still need to check whether `Backend`'s setup re-enables the GPS provider, or whether the location fix it installs covers it.

The tests should pin down the same things as before. Login is required for favouriting and charging. The lock question text is "该桩有地锁,是否打开地锁?" and confirming it sends `lockDown` with the right pile and uid, then opens charging. Refusals show their message and start nothing. Navigation from the detail screen, the map marker and the list all end at 32.0417, 118.7845. With GPS off, the dialog says "请打开GPS定位后再导航" and nothing opens. The suite should pass unchanged in outcome once it uses the shared helpers, and it should still pass when run after the settings and invoice suites in the same process.